The effect-picture screen's view model does not compile. It imports a nonexistent `androidx.lifecycle.v`, declares its LiveData fields with that unknown type, pushes values through an unclear `b(...)` call, and passes `showLoadingDialog`/`onComplete` to the base class's launch helpers, which do not take those argument names. The view model should build against the real AndroidX LiveData API and the base view model's actual parameters. Loading, paging, the first-page-only loading dialog and the clearing of the refresh flag should all behave as the comments already describe.

Today `EffectPictureViewModel` declares `pictures` and `homeCaseCondition` as `v<...>()` and imports `androidx.lifecycle.v`, which is not a real AndroidX class. Every result is delivered through `.b(it)`, and the refresh flag is reset with `refreshLiveData.b(false)`. The calls to `launchOnlyResult` and `launch` use `showLoadingDialog` and `onComplete`. The same kind of breakage runs through sibling view models such as the style and house-case ones, where `finallyBlock`, `isShowDialog` and `getRefreshLiveData().b(false)` turn up. So the cause is a layer of unclear names rather than a logic error. I want the plain AndroidX types: `MutableLiveData`, and assignment to `.value`.

For the helper arguments I'll go with the names the house-case view model already relies on: `complete` for the completion block. For the dialog flag I'll use `showDialog` and make the siblings match. I still need to check `IRefreshViewModel` and its launch helpers to confirm these names and that `refreshLiveData` is exposed as a property. I'm choosing `.value =` over `postValue` because these blocks probably run on the main dispatcher. That should also be confirmed in the base class, because setting `value` off the main thread throws.

Behaviour must stay the same. Both fetch paths always send `pageNum` and `pageSize` and add only the filters that are set. Only page 1 shows the dialog in `fetchPictures`, and the second fetch never shows it. The complete block clears the refresh flag after every request, success or failure. A test should pin down three things. The dialog shows only when `pageNum == 1`. `refreshLiveData` ends up false after both a successful and a failing request. `pictures` and `homeCaseCondition` receive the repository results. The fragments observing these fields also need their `w`/`Observer` imports and listener names fixed to match.